The conscription info screen and its date helpers are very hard to read. The code calls the Jalali calendar helpers, the date result type, the config store, the stage label/colour holder and the dialog and restart callbacks by short, unclear names. It also reads date parts through single-letter fields and passes bare numbers for Calendar fields and the preferences mode. Anyone checking the end-of-service arithmetic, such as the 492712 day shortcut, must keep a mental lookup table. I want these names to say what they mean, with behaviour left exactly the same, so the date logic can be reviewed and maintained safely.

Right now showConscriptionInfo works out the service end date with g80 helpers that have one-letter names. I turns a Jalali date into epoch millis, w converts a Gregorian date to Jalali, z gives days in a month, H gives a day number and G is the leap test. The date comes back as a j70 whose a, b and c fields the code reads as year, month and day. Calendar fields are read as get(1), get(2) and get(5), with a comment to explain that they mean YEAR, MONTH and DAY_OF_MONTH. Preferences are opened with mode 0. The stage holder is og1. The composable lambdas and restart blocks are u2, q4, l5, co, io, jo, ko, lo, mo, no and yn. None of this is wrong, but every reader has to translate it, and the comment about the 492712 shortcut names g80.H, g80.G and g80.z. That makes the rule it protects hard to follow.

The cause is only naming. The fix is to give each of these a name that describes its role. The g80 methods become isLeapYear, daysInMonth, dayNumber, fromGregorian and toEpochMillis. The date type becomes DateParts, read through year, month and day. The config store type becomes ConfigStore and the stage holder becomes ColorSet. The callbacks get names that match what they do: the setup dialog's dismiss, save, cancel, title and form, the current-month card, the state lambda and the restart blocks for renderCard, the draw box, the content renderer and showConscriptionInfo. I am keeping g80 as the class name for now and changing only its members. I am also not touching the composer calls such as T, f, h, s and b0, whose meaning is still unclear to me. Renaming those would spread the change far wider than this screen needs.

I would rather swap the magic numbers for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Context.MODE_PRIVATE than keep explaining them in comments. The constants hold the same values, so behaviour does not move. With them in place the long comment shrinks to the one point that still needs saying: MONTH is zero-based, hence the +1. In toEpochMillis, month 7 becomes Calendar.AUGUST for the same reason. The comment on the 492712 shortcut should now name dayNumber, isLeapYear and daysInMonth. The shortcut must stay in step with exactly those three functions.

The risky spots are where order matters and the compiler will not catch a swap. The restart blocks take positional arguments, such as changed, id, modifier and onDraw, or config, configStore, onBack, changed and the trailing 0 id. Those must keep their order. The SetupDialogSave constructor takes the eleven arguments in the same order as before. The old code read startDate.c as the day, .a as the year and .b as the month, so the named reads must map exactly that way, and the same goes for todayDate. Getting any of these crossed would shift the end date by months silently.

Other places change along with this file. g80 renames its methods. The save lambda and the restart lambda classes get their new names and the ConfigStore type. Anything else that refers to the old names, including MainActivityTest, needs updating. The test should import DateParts and call fromGregorian and daysInMonth, and it should open preferences with Context.MODE_PRIVATE too.

For tests, the existing MainActivityTest scenario is the one to rely on. It starts 160 days back, enters 21 months with the disciplinary, absence and reduction days, then checks the shown day counts against a hand-computed total. Because nothing is meant to change in behaviour, that test should pass with only its names updated. If a renamed call were wired to the wrong helper, or date parts were read in the wrong order, the totals it checks would come out wrong.